In the order payment screen, the small nested helper classes for deleting an order are declared in the reverse of the order they run. The result handler for the delete call comes before the dialog click handler that starts it. Reading the file means jumping backwards to follow confirm, then delete, then finish. I want these helpers to read top to bottom in the order they run, with behaviour left exactly as it is.

Today `DeleteOrderListener` sits above `DeleteOrderClickListener`, but the flow starts in the click listener. Its `onClick` shows progress with `Progress.showProgress` and calls `Query.OrderQuery.delete`, passing `new DeleteOrderListener(this)`. The result listener then reaches back through `parent.activity` to dismiss the progress, toast the message and finish. Its doc comment says the screen finishes on either outcome and only success flags the order list for refresh. A reader meets the callback before the thing that creates it, and the comment in `onClick` that points forward to `DeleteOrderListener` actually points upward.

I'm moving `DeleteOrderClickListener` directly above `DeleteOrderListener` and changing nothing else. Both are static nested classes, so their order in the file has no effect on compilation or behaviour. I'm keeping it a pure move rather than folding the two into one class or a lambda. That would change how the result handler reaches the activity and turn a readability fix into a behavioural one. I'm making the same kind of reordering in the homepager and loading screens, so each creator sits before the helper it creates and the files read consistently.

The doc comment on `DeleteOrderListener` and the comment inside `onClick` move with their classes unchanged. There is no new logic to test. A quick manual check should be enough: confirming the delete dialog still shows progress, and the screen still finishes with progress dismissed on both success and failure.